On the Help screen, the camera/storage permission dialogs do the opposite of what their buttons say. Tapping the positive button in the rationale dialog cancels the request, and tapping Cancel asks the system again. The never-ask-again dialog is swapped the same way between opening app settings and going back. Also, the "denied" alert is built but never appears. Users who want to grant access cannot do so.

In HelpActivity, showRationaleForCamera passes two IOnClickListner callbacks to AlertDialogManager.showDialog. The first calls request.cancel() and the second calls request.proceed(). The comment above it even describes the first one as the cancel. The first listener is probably the positive (OK) button, which is how the user sees it, so the mapping is backwards. The never-ask handler has the same problem: the first listener calls onBackPressed() and the second calls goToAppSetting(). I'll swap both pairs, so the positive action proceeds or opens settings and the negative one cancels or goes back, and I'll rewrite the comment to match. I'm not changing AlertDialogManager's argument order, because other callers probably rely on it. The denied handler builds alertDialog with CustomAlertDialog but never calls show(), so I'll add that.

Tests should pin down each case. Clicking the positive button of the rationale dialog should re-request the permissions, and the negative button should reach the denied path and show the denied alert. In the never-ask dialog, the positive button should start the app-settings intent and the negative button should finish the screen.